The gesture password screens mix languages. Prompts such as "请再次确认手势密码" and the lockout dialog are in Chinese, but the error hints come up in English: too few dots when creating a pattern, a mismatched confirmation, a wrong unlock attempt with the attempts left, and the final too-many-attempts message. These hints should read in Chinese like the rest of the flow, so users see one consistent language. The tests should expect the Chinese wording.

Right now the create flow shows "Connect at least 4 dots, try again" after three dots and "The patterns do not match, try again" when the confirmation differs. The unlock flow shows "Wrong pattern, 4 attempts left" after one bad draw and "Too many wrong attempts, please log in again" once the attempts run out. The neighbouring text, the confirm prompt in gesture_create_text0 and the dialog "你已连续5次输错手势，手势密码已关闭，请重新登录", is already Chinese, so these four hints are the odd ones out. The wording belongs in the string resources, not in the activity logic. I'll change the text there and keep the attempt count as a parameter, so "还可以再输入4次" still reflects the remaining number.

The tests should pin the exact strings: "至少连接4个点，请重新绘制", "与上次绘制不一致，请重新绘制", "密码错误，还可以再输入4次" and "手势密码输错次数过多，请重新登录". The rest of each scenario stays as it is. A wrong pattern is still not sent to the backend, and after the lockout the prefs entry is cleared to an empty string. Localizing can cause collisions in tests that search all the text on a screen. The account trades screen check for "处理中" now needs to look at the first row of the list, because the filter tab reads 处理中 too. I should probably scan other whole-screen text lookups for the same problem.